When GPS fixes drop out around a corner and the rider is already on the next leg when they come back, navigation can still prompt for the corner just passed, or stay quiet about the one ahead. The next prompt should name the upcoming corner, with nothing more said about the passed one.

In NavEngine the per-fix logic first works out nearingStepEnd and reachNextStart. Strategy 3 fires the pending checkpoint alerts for the current step whenever nearingStepEnd is true, using toEndDistance and getAlertDistance. If fixes vanish before a corner and resume past it, a fix can still count as near the old step's end while also having reached the next start. The engine then announces the corner the rider has already taken. I gate strategy 3 on !reachNextStart so strategy 4 can move on to the new step. The else branch, which rounds toEndDistance to km and compares it with stepDistanceKm, would catch that case if it were left a plain else. So I change it to else if (!nearingStepEnd) to keep the km countdown from firing for a step that is being left.

The test has to cover both gaps: one that lands off the passed leg and one that lands still near it. Each should be followed by a prompt for the next corner. Sleeping 30 ms and idling only the main looper probably leaves the engine's work on calcThread unsettled. So I idle the main looper, then calcThread's looper, then the main looper again, which makes each fix's prompts deterministic.